On Android 8 and later, at the manifest's target, the home-screen widget's two background actions fail. These are the data refresh and the "buy a boost with coins" button. The widget provider starts them as plain services while no screen of the app is in front, and the system refuses such a start from a backgrounded app with an IllegalStateException. The widget then never refreshes, and tapping the boost button does nothing. Both the refresh and the boost purchase need to work again from the home screen. They should still run at once and show the same behaviour and broadcasts as before.

Today BoostPurchaseService extends Service and does its work in the old onStart callback. It reads the widget ids from AppWidgetManager. If none are placed, it calls finish() and returns. Otherwise it fetches boost info, buys the next package and refetches. finish() removes the RPC listener and calls stopSelf(). The service is launched with context.startService from WidgetProvider, and WidgetUpdateService is launched the same way. A widget's app sits in the background, and from Android 8 at the manifest's target the platform rejects startService there. That is why both paths die.

I could use startForegroundService, but that forces a notification for a short network round-trip, which doesn't fit a widget tap. So I'm turning both services into JobService subclasses. The provider will schedule them through JobScheduler with an override deadline of 0 so they run at once, giving the refresh and the purchase separate job ids.

In BoostPurchaseService, onStartJob keeps the JobParameters and runs the same widget lookup. With no widgets it returns false, so the job ends without any network call and finish() isn't needed on that path. Otherwise it starts fetchBoostInfo and returns true, because the work continues asynchronously. finish() keeps removing the listener but calls jobFinished(job, false) instead of stopSelf(). onStopJob returns false so an interrupted purchase isn't rescheduled, which matters because a retry could spend coins twice. onBind goes away since JobService supplies it. The rest of the RPC handling stays as it is. WidgetUpdateService gets the same treatment. It returns false when an update is already running and stores the parameters only after that check, so a rejected job can't overwrite the running one's job. The manifest probably needs the services declared with the BIND_JOB_SERVICE permission, and that still needs a look.

The widget tests should stop reading started-service intents. Instead they should take the pending jobs from JobScheduler by service class. Robolectric doesn't enforce the background-start rule, so the tests need a ContextImpl shadow whose startService throws the same IllegalStateException. That pins down that the provider never goes back to starting these services directly, and that adding a widget or pressing boost still schedules the right job.